When I build a new scenario in the Scenarios window with a people condition on a numeric profile property like age ("is at most" 40), the saved scenario does not keep the age's type for the constant. I want it stored as an integer, so that a matching person's login actually fires the scenario, for example filling a slot. The scenario editor's Tools menu should also read "Enable scenario" and "Disable scenario". These are the everyday ways people author and switch on scenarios, and a condition that silently never matches defeats the whole scenario.

The existing editor tests build scenarios from SDL text or open them through the task classes directly, so they never use the path a user takes: New... in the Scenarios window, the wizard, inserting elements from the menus, picking choices in the element views, then Save and Enable. The age problem only shows up on that path. The number typed into the value field probably reaches the SDL as an untyped or string constant, so the comparison with the person's integer age never matches. I need a test that goes through the real window and then checks the actual effect.

Setup currently calls new ScenarioServerTools().initializeProjectModel(sModel) directly. That probably does not register the tasks the way the real client does, and ClientLauncher.show(sModel, "Scenarios") needs them. So setup should go through ClientLauncher.createTasks with the ScenarioServerTools class name, the same route the launcher takes. This affects every test in the class, so I still need to check that the older tests work under it.

For driving the UI, I want a small recursive find that walks a Container and collects components of a given class. An add helper then clicks a menu item through ClientWindowTest.click and takes the newly selected node from getScenarioEditorPanel(). On the event thread it fills that node's view from getViewForNode in order. Entries starting with "=" are typed into the next JTextField, and the rest are chosen in the next JComboBox. It fetches the view again for each entry, because picking a choice can rebuild the view. It then clicks "Edit details" and asserts the node is not invalid. Relying on component order is fragile, but it matches how a person fills the sentence from left to right, and it keeps the calls readable.

The wizard opens asynchronously from "New...", so I poll Window.getWindows() for a showing ScenarioWizard, up to 400 times at 25 ms. Then, on the event thread, I click the second DevRadioButton, name the file uiage.sdl, and press "Next >" and then "Finish". After that I poll the transient task manager, up to 200 times, for the task at "/atg/registry/Scenarios:/uiage.sdl". After Save and Enable, the stored SDL must show the age subject-property followed by a constant of type java.lang.Integer with value 40. That pins the type, not just the text.

To prove the behaviour and not only the format, I create a profile "uiaged" aged 30 and log it in through ProfileServices with a current request set. Then I poll the Members slot, up to 400 times at 50 ms, until target() contains "uiaged". For cleanup, "Disable scenario" asks for confirmation, so I set DevOptionPane's headless answer to YES before it and reset it to NO in finally. I also clear the slot after disabling, and dispose the frame in finally, so later tests start clean. The profile item stays, which I accept.

A second, smaller test opens a scenario through ScenarioInstanceTask and reads the NAME of the EnableScenario and DisableScenario actions from the menu definition. It then removes uimenu.sdl. The actual fixes, keeping the constant's type from the chosen property and the menu labels, belong in other files, and I will need to look at where the people condition builds its constant. Since java.util.Arrays is now imported, the placeholder test can use it directly.